The presenters and views pass request results around under bare numeric tags such as 812 and 813. A reader can't tell what each number means, and presenter and view have to agree on them by hand. Each request type should be identified by a readable, shared name, with behaviour unchanged.

Today DollDetailPresenter calls doSetData(812, ...) for the grab record list and doSetData(813, ...) for the daren board. CatchListFragment and DaRenListFragment check tag == 812 and tag == 813 to decide whether to apply a result. The same pattern runs through DollPresenter and PlayActivity's onSetData switch (800, 802 to 811). Nothing ties these numbers together, so a typo on either side fails silently.

I'll reference named constants under Constants.RequestApiNum, such as REQUEST_GRAB_RECORD and REQUEST_DAREN_BOARD. They have to be compile-time constants, because PlayActivity uses them as switch case labels. Their values must stay the same numbers, since only the names change. The doHintInfo calls that pass result.getCode() as requestAction keep their current behaviour. I'll reword the comment about this so it names the constant instead of 812. The fragments need the Constants import. A test should check that each constant still equals its old number, and that CatchListFragment and DaRenListFragment still react only to their own tag.